BuiltinPickpockets no longer matches the reorganized item library and data-manager API. The item library has moved into an item package, its crop collection has a new name, and builtin data is now registered through the managers themselves. As a result, the builtin pickpockets, including the farmer's seed table and the villager drop tables, fail to compile or load. They need to work again so that server start still registers all builtin pickpockets.

Right now the file imports ItemLibrary from com.teltavel.rsmc.library and reads ItemLibrary.crops when it builds the farmer's seed table. For each villager profession it wraps its registrations in builtin(DropTables) { ... } and builtin(Pickpockets) { ... }. The library now sits under com.teltavel.rsmc.library.item. The new tests and godwars code use singular collection names such as ItemLibrary.gem and ItemLibrary.god, so the crop collection is probably renamed to ItemLibrary.crop. The RSMCPlugins setup also shows builtin data being attached through the manager, as in DropTables.builtin(GodWarsDropSetup) and Healing.builtin(...). So this file has to follow that receiver form, DropTables.builtin { ... } and Pickpockets.builtin { ... }, and I'll fix the import and the collection name at the same time.

The lambda bodies stay the same. The villager table is still keyed "villager.<profession>", and the pickpocket is still keyed by the bare profession name, so drops(tableName) still links the two. The seed filter still accepts every crop. I need to check that each crop entry still exposes seed under the new name. A useful test is the start-up check that Pickpockets.count() is 15. Checking that the farmer's table resolves seeds would also help.